The nearest-stops screens (list and map) are reached from the drawer but have no way to ask the application whether the device position can be requested. They also cannot reach the app callbacks or the user's sort preference. Without these, they cannot decide between positioning and showing a message, and cannot order stops the way the user chose.

BusApplication already keeps a hasLocationPermission flag and a fusedClient, and implements AppCallbacks itself. None of this is exposed in a form a fragment can query simply. The new NearestStopFragment base, and the map and list fragments built on it, probably get the application and need three things. The first is whether a position request makes sense, meaning permission is held and the fused client exists; the client is only created if GPS was on when initLocation ran. The second is the callbacks object, which is just this. The third is the sort type to pass to StopPresenter.loadStops.

I'll wrap the sort preference in a small inner Settings class instead of having fragments read PrefsUtil directly. That keeps the "sortType" key and its mapping in one place. The mapping is "1" to 1 (soonest bus first) and anything else to 0 (nearest first), matching StopPresenter's SORT_BY_TIME and SORT_BY_DISTANCE. A missing preference should fall to 0, assuming PrefsUtil.getString returns a non-null default, which I still need to check. Tests should cover two cases. With permission granted and GPS on, the screens position and list stops. With "sortType" set to "1", the order is by estimate, and stops without an estimate come last.